In ScreenUtils, getScreenHeightDp and the width-in-dp helper each assign the pixel-to-dp result to a local variable and then return it straight away. This adds noise for no benefit. The cleanup should return the computed value directly, with no change in behaviour.

Today getScreenHeightDp reads the context's displayMetrics and divides heightPixels by density. It stores the result in dpHeight and then returns that variable. The width helper does the same with widthPixels converted to Float and divided by density, stored in screenWidth. Neither variable is used for anything else. Each one only restates the expression, so I want to return the expression directly. The explanatory comments stay, because they still describe the conversion.

The arithmetic doesn't change. The height path divides an Int by a Float, and that already produces a Float. The width path keeps its explicit toFloat(). So the return types and values stay the same, and the edge cases stay as they are. This fits the same inline-the-temporary cleanup going on in other files, such as the card and score screens and the click listeners. A test only needs to confirm the same dp values for fixed metrics, like 1920 px at density 3.0 giving 640.